The profile interests dialog misbehaves in three ways. Each specialty shows up twice in the list, because rows are built both by a hand-written loop and by the visitor-based code that follows it. When the dialog is dismissed, the fragment's normal dismiss handling never runs. The "scroll down then back up" hint doesn't visibly work, because the list jumps straight back to the top. The list should show each specialty once with the user's own ones checked, close cleanly, and play the scroll hint fully.

In the callback that fires once specialties load, the code hides the progress bar, then loops over the specialties map. For each entry it builds a TSChoiceData whose text is the display value and whose tag is the key, checks it if the key is in the user's getSpecialtyUids, and adds it to mChoiceListAdapter, then notifies once after the loop if the map is not empty. It then hides the progress bar again. Right after that, the visitor path also hands every specialty in as a new row and selects the user's entries by display value, so each row is added twice. The visitor path is the one I keep. I delete the manual loop, its notify and the second progress bar call. The first hide at the top stays. I still need to check that the visitor path tags rows with the key, because saving reads the tags back as uids.

The onDismiss override has an empty body, so DialogFragment's own dismiss logic is skipped. The fragment is probably not torn down properly as a result. Calling super.onDismiss(dialogInterface) restores that behaviour.

scrollListDownAndUp calls smoothScrollToPosition on the target and then on 0 right away. The second call replaces the first, so the downward scroll never shows. Instead I add a one-shot RecyclerView.OnScrollListener. When the scroll state reaches SCROLL_STATE_IDLE, it removes itself and scrolls back to 0. Removing itself matters, or every later idle would snap the list to the top. One edge case: if the target is already visible, the scroll may never start and never go idle, and the listener would then stay attached. That needs a look. Tests should check that each specialty appears once, that the user's specialties start checked, and that the list reaches the target before coming back to 0.